The reminder screens style their toolbars through a mix of inconsistently named base-class helpers. In this screen they are setTitleFromResource, styleToolbar and hideDivider, and sibling screens use others for the same job. This makes the setup hard to follow and easy to get wrong. Every reminder screen should call one consistent, clearly named set of header/toolbar helpers from ActivityContext, with the same visual result.

Today, in onCreate this activity branches on ConfigFlags.hasContent. When it is set, it sets the title from R.string.add_remainder through setTitleFromResource. Otherwise it styles the toolbar with the WagTheme title style, white colour and ic_blue_arrow via styleToolbar, zeroes the toolbar's elevation and translationZ, and calls hideDivider. Other reminder activities do the same work through different names: setupTitleBar, setupActionBar, applyActionBarStyle, initToolbarWithTitle and setToolbarTitle. The base class probably accumulated duplicate helpers, so I am consolidating on styleHeader, applyToolbarStyle, hideToolbarDivider and setActionBarTitle.

I keep each call's arguments and the surrounding elevation and translationZ tweaks exactly as they are, so only the method names change. Behaviour should stay identical in both flag branches. The same rename has to land in every caller, including ReminderFormSelectionActivity, ReminderStrengthSelectionActivity and ReminderDetailsActivity. Any helper that no longer has callers can probably be dropped afterwards. A test or visual check should confirm that both branches still produce the same title, navigation icon and hidden divider as before.